Right after opening an HTML writer, isEmpty() reports false, because writing the document header counts as content. Callers that check whether anything was written get the wrong answer. A freshly opened document should count as empty until real content is written.

Today open() writes the head section, the style rule and the opening body tag through write(). write() sets the empty flag to false on every call, so once open() returns, isEmpty() already says false. The comment on write() even records this as the current behaviour. Anything that uses isEmpty() to decide whether a document has real content is therefore misled by the boilerplate header.

The simplest fix is to set empty back to true at the end of open()'s try block, after the header is written. The alternative would be a separate raw-output path for the header that skips the flag. That means a second write method and keeping the newline-to-br handling in step between the two, which is more churn for the same result. I'll also update the comment on write() to match. If the header write throws a DocumentException, the reset is skipped and the flag stays false. That seems acceptable for a failed open. Callers of isEmpty() probably deserve a look. A test should check that isEmpty() is true right after open() and false after one content write.